When no song has played yet, tapping Previous or the panel menu on the main screen, or Previous on the equalizer screen, can crash the app or leave a screen in a broken state. Both screens should just stay as they are. Also, closed screens should stop their periodic timers rather than keep running after being destroyed, so that work does not continue past a screen's lifetime.

Today the main screen's previous handler catches only IndexOutOfBoundsException. Before any song plays there is probably no player yet, so a NullPointerException can escape and crash the app. The panel menu click reads PlaybackState.songs.get(PlaybackState.currentIndex) with no guard, so an empty song list throws. I'll widen the previous catch to include NullPointerException and wrap the menu call the same way. That keeps to the catch-and-ignore style the handler already uses instead of adding explicit state checks in many places. In onDestroy the activity's scheduler is never shut down. It can be null when permissions were never granted and initViews never ran, so I shut it down only behind a null check. The ExatraActivity's scheduler probably needs the same treatment, and its previous button still needs a look.

In the equalizer test I'll have closeAndReopen assert that activity.scheduler.isShutdown() after the screen is destroyed. I'll also add a test that builds a fresh main activity with no song played, clicks btnmenu, btnPre and img_equalizer, then presses btnpre on the reopened equalizer screen. It should assert that no dialog appears, that PlaybackState.currentIndex stays 0, and that neither activity is finishing. That requires assertNull to be imported.